The seat-click handling for the fun voice room does not build against FunVoiceRoomActivity, because it calls a user-card method and reads room-permission, mic-request and pending-invite state that the room screen does not have. It needs to build and behave sensibly: an occupied seat opens that user's card, and an empty seat goes through the normal seat flow.

Today, WheatMicCallback opens an occupied seat's card through activity.showMicUserInfo with "wheat_position". For an empty seat outside local 0 and 1, it first checks activity.roomPermission.isRestricted() and, if restricted, calls syncRoomSettings with micRequestParam unless isMicRequestPending is set, then returns. Later, refreshMicState gets position + 2 and a flag built from activity.pendingInvite. FunVoiceRoomActivity has none of these members. It does gain showPlayerInfo(VoiceRoomInfo, String), which opens PlayerInfoDialog, and the chat handler is moving to it too. So I'll route the seat card through it, keeping "wheat_position" as the source.

I won't add stub permission or mic-request fields to the activity just to keep the restricted branch, since that would make up state the screen never sets. I'll drop the branch and leave a short comment, so empty seats go straight to the five-second click throttle. With no invite state, refreshMicState gets false. Tests should check that an occupied seat opens the card with "wheat_position", that seats 0 and 1 still do nothing, and that refreshMicState receives position + 2 and false.